The composable code still uses cryptic names, `t1.h_2` for the composition-local map type and `y2.h_2.P` for the UI node companion. This makes the node-emitting sequences hard to read and check against the Compose API. These references should use their real Compose names, consistently across the composables.

In this lambda the layout-node sequence still leans on two unclear names. The `t1.h_2` import and the `y2.h_2.P.getClass()` call do nothing but null-check a static before the factory from `g_2.b` is used. Around them the code already calls `startReusableNode`, and the local map is already typed as `androidx.compose.runtime.CompositionLocalMap`. So these two spots are the leftovers. The fix is to import `CompositionLocalMap` in place of `t1.h_2` and to null-check `androidx.compose.ui.node.ComposeUiNode.Companion` in place of `y2.h_2.P`. The call's behaviour stays the same: it still exists only to null-check and discards its result.

I'm making the same two replacements in the other composables that share this sequence, including `SettingsButtonRenderer` and `StateContentLambda`. In `TitleContentLambda` the whole sequence is still in the old form, so there the composer calls also move to the named API. Examples are `shouldExecute`, `getInserting`, `createNode`, `useNode`, `changed` and `rememberedValue`. That file needs care with argument order: `Q(changedBit, shouldCompose)` becomes `shouldExecute(shouldCompose, changedBit)`. Any leftover references to `t1.h_2` or `y2.h_2.P` elsewhere still need a look. A test should check that a composable still emits its node, and that its measure policy and modifier still land on that node.